The three abstract launch methods on BillingPresenter mark accountId as @Nullable and profileId as @NonNull. That is backwards: an account identifier is always needed to launch a purchase, and a profile identifier is optional. Callers and implementers get misleading nullness contracts and wrong lint warnings. The annotations should state the real requirements.

Right now launchBillingFlowForProductAndOffer, launchBillingFlowForProductAndOfferToChangeSubscription and the replacement variant that takes productToReplacePos and replacementMode all declare accountId as @Nullable and profileId as @NonNull. The intended contract is the reverse: the account ID is required and the profile ID is optional. Because these are only annotations, nothing fails at runtime. Static analysis, though, pushes callers to always supply a profile, lets them pass null for the account, and tells implementers to defend against the wrong argument. So I want to swap the two annotations in all three signatures so the three methods stay consistent. I won't change the parameter order or the types.

Subclasses that override these methods probably repeat the old annotations. I need to check each override so its annotations match, and I need to check any implementation that dereferences profileId without a null check, since null becomes legal there. Call sites passing a possibly-null accountId should then get warnings, and those deserve a look. A test can pass a null profileId with a real accountId and confirm the billing flow still launches without crashing.